The loader tests in PlayUrlLoaderTest can hang or pick up extra addresses when the app has already installed its backend address source on the shared manager singleton, since that source waits on the main thread. The tests should resolve only from the addresses on the request, and the app's setting should come back afterwards.

PlayUrlLoaderTest builds PlayUrlRequest objects with a play URL, org URL, HD URL and backup URL. It runs under RobolectricTestRunner against the shared PlayUrlManager singleton. A started main screen probably leaves an AddressSupplier set on that singleton, and that supplier waits on the main thread. Under Robolectric the main looper may never run that wait through, so a loader test can stall. Even when it doesn't stall, its outcome can depend on backend addresses instead of only the ones on the request.

Before each test I save the manager's current addressSupplier and clear it with setAddressSupplier(null). After each test I put the saved one back. I restore it rather than leave it null because other tests probably rely on the app's supplier, and the singleton lives across tests. I need to confirm that the loader treats a null supplier as having no backend addresses. The existing assertions should then pin down resolution from request addresses alone.